The gift message bubble reads its text colour from a standalone bubble local that the rest of the chat renderer no longer uses. Make it read the message bubble from the shared chat message defaults, the same way the text bubble does. The gift sender label then follows the same bubble colour as other messages, and falls back to the resource colour when there is no bubble colour.

Right now GiftMessageBubble takes its bubble state from LocalMessageBubble.current and uses its contentColor, or colorResource(R.color.qx) when that is missing. The chat defaults now hold the bubble in ChatMessageDefaults.nullValueState, typed as a nullable MessageBubble. bubbleBackground already reads it from there, and TextBubble is moving to it as well. If the gift bubble keeps reading the old local, it probably gets no bubble at all, or one that differs from what its siblings render with. So I switch it to nullValueState.current. The colour field on MessageBubble is textColor, not contentColor, so that name changes too, wrapped as Color(it.value) as before.

The fallback rule stays the same: a null bubble or a null textColor still gives R.color.qx. The comment already says this, so I leave it. A test should render the gift bubble three ways. With a provided bubble that has a textColor, the sender text should use that colour. With a bubble that has no colour, or with no bubble provided, it should fall back to the resource colour.